Several course screens have no test coverage. The 班级 row in the 筛选 drawers of 约课记录 and 课表管理 should show the 班级 hint, display the class that is picked, and reload the list filtered by that class when 确定 is tapped. The 课后作业 tile on 课程详情 should show the submitted/total count. In 上课点名's 上课信息, the 授课课时 field should reject letters, and the hours typed should reach the roll call. In 快速排课, 课时 should accept only a decimal number and 课次 only a whole number, and the typed values should drive the forecast request. These behaviours need tests to keep them from regressing.

The course tests already cover sending a booking and liking a reviewed homework. Nothing checks the filter drawers, the homework count on the detail screen, or how the number fields handle input. These are places where a broken layout or a missing input type goes unnoticed. A drawer row can measure to zero height. A field can accept any character. A picked class can be dropped from the query.

I want the tests to extend existing flows wherever they can, so they don't repeat setup. The booking test already ends on the booking manager. I can open its 筛选 with tv_seach on AboutClassRecoderFragment, pick "钢琴预约班" through SelectAboutClassActivity, and check that the class id cl3101 appears in the query of the last /listBookingRecord request. The reviewed-homework test also goes through course detail. Loading course70-homework.json there (3 submitted, 8 not) lets me check that the 课后作业 tile in gv_work is shown and that the screen text contains "3/11", and then continue as before.

课表管理 is harder. Its drawer is locked and nothing on the screen opens it (CourseListManagerActivity:188), so the test calls openDrawer(Gravity.RIGHT) itself. I considered adding a button to the app, but this job is to cover behaviour, not to change the UI. Both drawer tests need the same check, so I'll factor it into classRow. It waits for the drawer to open: up to 20 frames, each one drawing the decor view into a 1×1 bitmap and then idling, because Robolectric animations don't move forward on their own. Then it asserts that the row is shown, has a height above zero, and that its text view's hint is "班级". The height check is the part that catches a collapsed layout. After that I pick "少儿美术A班" through ClassAllActivity, tap tv_seachs, and expect c601 in the query of the last /GETARRANGINGCOURSESINFOLIST request.

For the input fields, calling setText would skip the key listener, and the key listener is exactly what I want to test. So type loads the VIRTUAL_KEYBOARD key map, turns the characters into key events, and dispatches them after it focuses the field and moves the cursor to the end.

On 上课信息 I clear et_lesson_time and type "a2", which should leave "2". Then 下一步 hands the result back and the roll call is submitted. The fixture has a student who is short of hours, so a dialog appears and I have to press 继续点名. The test then checks that arrangingCoursesTime in the last /OAROLLCALLINOANEW request is "2".

For 快速排课 I open ArrangementCourseCycleFragment and check that et_namebig has the hint "请输入课时". Typing "1a.5" should give "1.5". On et_keci, typing "." and then "6a" should give "6". The forecast request /getDoArrangingCourses should carry num "6" and oneCourseTime "1.5". That proves the filtered values are what the app actually sends, not just what the field displays.

scheduleManager logs in, sets schedule style "1" through SharedPreferenceUtil, and opens 课表管理 from the workbench. Every test that swaps fixtures restarts the server with plain course.json in a finally block, so later tests still start from the usual fixtures. The quick-scheduling test runs on the default course.json and does not restart the server. course70-schedule.json and course70-homework.json are new fixtures that these tests rely on, and I still need to confirm they contain the ids and lesson times referenced: c601, "14:00-15:30", "少儿美术A班". I also need to add imports for DrawerLayout, Gravity, Canvas, Bitmap, TextView and SharedPreferenceUtil.